Right now, when reading a response stream fails, StreamUtils.readInputStreamToString gives back the literal string "error". Callers cannot tell that from a real body that says "error", so a failed image upload is treated like a normal reply. A read failure should be reported to the caller, and the upload should report the failure instead of going on quietly.

Today readInputStreamToString reads into a ByteArrayOutputStream, closes the stream and decodes with the default charset. On an IOException it only logs and then returns "error". That value is ambiguous, and callers end up parsing it as a server answer. I want the method to declare throws IOException and rethrow after logging. I also want it to close the stream first, so a failed read does not leave it open. I prefer this to returning null or some sentinel, because every caller would need a new check and could forget it. A checked exception makes the compiler flag them.

Every caller then has to handle IOException, and the others need a look. In ImageUploadTask the existing IOException catch now also takes StringIndexOutOfBoundsException, for an answer that lacks the "data" and "message" keys. That catch disconnects the connection and calls onUploadFailed. A test should check that a stream which throws mid-read makes the upload listener get onUploadFailed rather than a success.